Two bugs in HttpUtil need fixing and pinning with tests. First, a form post whose body has a key with an empty value, such as "a=", fails instead of sending the field with an empty value. Second, resuming a partially downloaded file goes wrong when the server ignores the Range request and sends the whole file. The client writes those bytes after the part it already has, so the file on disk is corrupt. Both cases should work: empty form values are posted as-is, and a download ends with exactly the server's file whether or not the server honours ranges.

In the post path, the single-pair branch splits the body on "=" and reads element 1. Java's split drops trailing empty strings, so "a=" gives a one-element array and indexing [1] throws. The multi-pair branch uses the same split. It also breaks a value that itself contains "=". I'll split with a limit of 2 in both branches so only the first "=" separates name from value. Where only a name comes back, I'll treat the value as empty. While I'm there, I'll wrap the execute-and-read section in try/finally so the client's connection manager is shut down even if the request throws.

In DownloadTask, when part of the file exists, the code sends a RANGE header from downloadedLength, then seeks the RandomAccessFile to that offset and appends. It never checks whether the server answered 206. A server that returns 200 with the full body gets it written at offset downloadedLength, which corrupts the file. After opening the stream I'll reset downloadedLength to 0 whenever the response code isn't HTTP_PARTIAL, so the write starts from the beginning. The tail beyond the new length isn't an issue here, because a whole-file response is at least as long as the old partial file. Probably progress reporting uses downloadedLength too, so resetting it keeps the percentages consistent. I'll also make interrupt volatile, since it is set from outside the worker thread.

For tests, the existing form test gets a case posting "a=" and expecting the server to echo "a=". The download test already seeds the first 1000 bytes and checks for "Range bytes=1000-" and a byte-exact result. I'll pull the listener into a variable so it can be reused. Then I'll add a second download from a /whole/ path, where the test server ignores Range and answers 200 with the full file. That run should still end at 100% and leave the file byte-for-byte equal to the source.